The wind display picks between the hang-glider and paraglider/paramotor symbol by checking the unit's level setting. That setting is the wrong one, so the symbol can be wrong. It should follow the unit's operation mode so the icon matches what the pilot is flying.

Right now the drawing code in Wind sets paraMotor from unitModel.level == 1. When paraMotor is false it draws hangBitmap, and otherwise it draws the paraglider symbol, with both placed through the same hangMatrix pivot. The comment says "Level 1 selects the paraglider symbol." That ties the choice of aircraft icon to a level value. Level is probably about something else, like a volume or sensitivity setting, so a user who changes that setting also flips the icon, while changing the aircraft type does nothing to it.

The fix is to read unitModel.operationMode instead and keep the test for value 1, then update the comment to match. I don't know whether the model already has operationMode filled in from the device. Other parts of the change probably add or parse it, and I need to check that. Any other place that reads level for this purpose should be reviewed too. A test should set operationMode to 1 with level at some other value and check that the paraglider path is used. It should also check the reverse case, where level is 1 and operationMode is not, and confirm the hang-glider bitmap is drawn.